The Robolectric tests each carry their own copy of a helper that runs one API request and waits for the answer. ScreensTest and SearchJobsTest have one version, while AccountJobsTest and OrderAppTest have another. The copies differ in behaviour. In some of them, a failed request or an empty successful result never lets the wait finish, so the test only fails with a generic "timed out" and the real server error is lost. Every test should wait on requests the same way, report the actual API error, and not repeat this boilerplate in each class.

Right now ScreensTest has a private `fetch` that takes a `Function<ApiResponse<T>, ?>`. SearchJobsTest has a near-identical one that takes a `Consumer`. Both store the success value in a one-slot array and wait until that slot is non-null. Their `onError` throws the `ApiError` from inside the callback. That runs on the main looper while `await` is pumping it, not at a point the test controls, so the slot stays empty and the failure can turn into the "timed out" assertion. A request that succeeds with null would hang the same way. AccountJobsTest and OrderAppTest already carry a better helper, `call`. It records completion in a second slot, so a null result still finishes the wait. It also keeps the error and rethrows it after `await` returns, on the test's own thread. `signIn` in AppTest has its own hand-rolled callback and boolean flag, with the same throw-from-callback error handling.

I'll move `call`, unchanged, into AppTest as a protected static, next to `await`, which it depends on. Then I'll delete all four local helpers and switch ScreensTest and SearchJobsTest to `call`. I'm keeping the `Consumer` signature rather than the `Function` one. The request lambdas, like `cb -> ApiManager.getInstance().getProduct(1, cb)`, are statement expressions, so they fit a void-returning functional interface whether or not the ApiManager method returns something. `signIn` becomes one `call` to `login`, followed by `setUserInfo` with the returned token. That moves the token setup out of the callback onto the test thread, which is fine.

Afterwards the now-unused imports have to go: `Function`/`Consumer`, `ApiError` and `ApiResponse` in the test classes that only used them for the helpers. AccountJobsTest still imports `ApiError` for other uses, so that import stays. AppTest gains `Consumer`. The existing tests should pass unchanged. A server error during `signIn` or a fetch should now surface as the `ApiError` itself rather than a timeout.